WallpaperFragment has small bits of clutter: onCreateView stores the inflated layout in a temporary variable only to return it, and the view setup reads the wallpaper's ys value without using it. The code should be cleaner to read, with behaviour unchanged.

Right now onCreateView inflates fragment_wallpaper into a local named inflate and then returns that local. The variable adds nothing, so I return the result of inflater.inflate directly. In onViewCreated, the code reads wallpaper.ys as a bare statement after AssetUtil.getWallpaper(activity), and the comment above that read already says it has no effect because ys is used nowhere in the fragment. I drop both the read and the comment. The dm, fj and mx reads that follow stay as they are.

This is probably just a property getter. If so, removing it does not change behaviour. I still need to check whether ys has a custom getter with side effects, and I will look at that before dropping it. The IndexOutOfBoundsException problem described in the earlier comment is a separate issue and needs its own fix. There is no new logic to test beyond confirming that the fragment still inflates and binds its views the same way.